Registration has three problems. It writes the password into the new user record exactly as typed, while login is moving to store only a salted hash. Both places should keep the same kind of value. A wrong SMS code on the verify step gives no feedback and leaves the progress dialog spinning forever. And a referral code entered in a failed attempt can still count toward the referrer, who should only be rewarded once a registration actually completes. Registration tests should cover all three cases.

Today RegisterActivity builds the VideoItem for the new user and calls setDuration with the raw text of passwordField. It does this in both places where the user object is filled in. When signing in with the phone credential fails, the else branch only checks whether task.getException() is an instance of j, and that block is empty. So nothing dismisses ProgressHelper and nothing tells the user anything. referrerUid starts as "UId" and is probably overwritten by checkReferCode. It is never reset between attempts, so a value left over from an earlier try can survive. I still need to look at where the referrer's balance is actually written. Probably it happens too early, or is keyed only on referrerUid not being "UId".

For the password I want registration to reuse the hash that LoginActivity now produces, so the record and the saved session share one salt:hash format. The hash is salted with random bytes, so the same password gives a different value each time. A test can't compare against a fixed expected string. It can only check that the stored value is not the typed "secret1" and that it matches what UserSession holds.

On failure I'll dismiss the progress first, then show "Invalid Verification Code" when the exception is a j, and the exception text otherwise. I'll reset referrerUid to "UId" before checkReferCode runs, and make sure the referrer is credited only on the success path. While I'm here, the 240000 ms CountDownTimer keeps ticking after the activity goes away. I'll keep a reference to it and cancel it in onDestroy.

The tests should pin three things. First, a registration stores no plain password, and the session holds the same value as the user record. Second, a wrong code produces the toast, and ShadowDialog's latest dialog is no longer showing. Third, the referrer's description stays "0" when the phone code fails. That scenario needs a real referrer, so the test signs one in, signs out, and types that user's code. To get a wrong code, it picks whichever of "000000" and "111111" differs from what is prefilled in VerificationCode.